The view-binding classes for our screens and dialogs, among them the choose-video-type screen, the congratulation screen and the year and vehicle-condition picker dialogs, depend on a local `bindings` helper package instead of the ButterKnife runtime. They look up views and attach debounced click listeners through that package. We want these binding classes to use the standard ButterKnife internal helpers that the rest of the binding setup expects. Keeping a parallel helper API means two debounce implementations that can drift apart, and it makes the bindings harder to maintain alongside the library.

Right now `ChooseVideoActivity_ViewBinding` finds five views through `ButterKnifeUtils.findRequiredView`. The ids are 2131296654, 2131297113, 2131297112, 2131296734 and 2131297103. Each view gets an anonymous `DebouncingClickListener(0)` whose `onDebouncedClick` forwards to `target.onClick`. It also stores each view in a `view2131…` field, probably so unbind can detach the listener later. The other binding classes do the same, and the field-and-click cases also use `findRequiredViewAsType`, `castView` and `castParam`.

The need is to move off the `bindings` package and onto ButterKnife's own runtime. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Lookups go through `Utils` with the same id and description strings, so the error messages for missing views stay as they are. Listeners extend `DebouncingOnClickListener` with its no-arg constructor and override `doClick` instead of `onDebouncedClick`. One alternative is to keep the local package and only rename things inside it. Another is to turn `ButterKnifeUtils` into a thin forwarder. Both still leave a second abstraction to maintain, so I prefer calling the library types directly. The existing `castParam(v, "doClick", …)` calls already name `doClick` as the method, which fits the library listener's method name.

Behaviour I need to check: the old listener took an explicit `0` argument. I'm not sure what that value controlled, possibly a debounce window or a mode. ButterKnife's listener uses its own built-in debounce, so click timing may change slightly. Every listener here still forwards to the same target method as before (`onClick`, or `onCancel`/`onDone` in the picker dialogs), so the target side doesn't change. Every `_ViewBinding` class that imports `bindings` has to move in the same change, including ones I haven't opened yet. Once nothing imports the `bindings` package it can probably be deleted, but I still need to search the whole project for other users first. The build must also declare the ButterKnife runtime dependency.

For tests: binding each screen should find every required view without throwing. A single click on each bound view should reach `target.onClick`, or `onCancel`/`onDone`, with the right view. After `unbind()` the listeners should be cleared.